The RGB filter that drops appliances whose id contains "RG" relies on a string helper with an unclear name and extra trailing arguments. It should use the standard Kotlin string functions instead, like the rest of the utilities, so the check is readable and keeps the same behaviour.

Today `removeRgb` copies the incoming list into `finalList` and walks the original. It drops any entry whose `getApplianceId()` matches "RG" according to `u_2.x(id, "RG", false, 2, null)`. The name says nothing, and the trailing `2, null` looks like default-argument plumbing rather than intent. The same helper class appears in the validation and message-building code, so I am moving everything onto `kotlin.text.StringsKt` together. That way no file keeps importing the old helper.

I am calling `StringsKt.contains(id, "RG", false)`. I am not swapping in something like `startsWith` or an `ignoreCase` variant, because the `false` flag suggests a case-sensitive match anywhere in the id. That behaviour should not change. A null id still needs a look. A test should confirm that ids containing "RG" are removed, that lowercase "rg" is kept, and that the caller's list is left untouched.